When a source currency is chosen, the "Popular currencies" section can show fewer than three entries even though enough distinct candidates exist. This happens when a generally popular currency is also a popular target for the source. Both copies count toward the limit and then collapse into one row. The section should always fill its three slots with distinct currencies when there are enough, and the "Recent currencies" section should behave the same way.

With a fromCurrency, the builder joins the general popular list and the popular targets for that currency using CollectionsKt.r0. It then calls CollectionsKt.A0(…, 3) first and CollectionsKt.U second. The tests suggest that A0 takes the first three items and U removes duplicates. Cutting to three before removing duplicates is the bug. Take a route set where EUR is generally popular and GBP's popular targets are EUR, USD and GBP. The joined list is EUR, EUR, USD, GBP. Cutting first gives EUR, EUR, USD, and removing duplicates leaves only two rows. The fix is to swap the order: remove duplicates first, then take three. That gives EUR, USD, GBP. The recent branch is built the same way and has the same flaw, so I'm changing both.

Swapping the order keeps the join order and the first-seen position of each currency, so priority does not change. I'm not adding extra logic, such as topping up after removing duplicates, because the swap already does that. When there are no duplicates, the result is unchanged. In the case without a fromCurrency the list has no duplicates, so the swap changes nothing there. A test should pin down the overlap case. With GBP as source, the first four rows should be "Popular currencies", "EUR", "USD", "GBP".